Several Compose UI test classes each carry their own private copy of the same `waitFor(text)` helper. It waits up to 60 seconds for any node whose text contains the given string. These include the settings tests, the gate tests, the Cosas screen tests, the ticket screen tests and the Presentar tab tests. Because the copies are identical, a change to the timeout or the matching rule has to be made in every class, and they can drift apart. I want a single shared wait-for-text helper that all these tests use, with the same behaviour as today.

Today each test class declares a private `waitFor(text: String)` that calls `rule.waitUntil(60_000)` and polls `rule.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` until the result is non-empty. The body is the same everywhere. Because of it, each file imports `hasText`, even where nothing else uses it. The classes differ in how they set up the wallet. The waiting logic does not belong to any one class.

I am putting the helper in the shared test-support file next to the `Wallets` object, as an extension on `AndroidComposeTestRule<*, *>`. Call sites become `rule.waitFor("...")`. A plain top-level function that takes the rule would also work. The extension reads more naturally next to `rule.onNodeWithText` and needs no extra argument. I keep 60,000 ms as the default timeout and add a `timeoutMillis` parameter, so a slower step can ask for more time without another copy. Substring matching has to stay. Several call sites depend on it, for example "Red: Hardhat", "PIN cambiado." and partial labels like "Son de pantalla".

In each class I remove the private helper and switch every call to the extension. I drop the `hasText` import only where nothing else needs it; `PresentarTabTest` still calls `hasText` directly, so it keeps that import. Other test files may have their own copies and still need a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the old copies.